The managed proxy for CardAccount and the interface it shares with the model have short names that say nothing, such as b2 and c2. Their accessors are also named n(), a1(), F1(), t() and so on, so it is hard to tell which method reads which field. Anyone reading the realm mediator, the AccountResponse proxy or CardAccount's own getters has to trace each call by hand. I want the proxy, its interface and every field accessor named after CardAccount and the field it touches. Behaviour must stay the same: same table, same columns, same copy and insert results.

The realm mediator sends every CardAccount operation to a class named b2. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, the expected object schema map, single and bulk insert, and instance creation. The AccountResponse proxy, f1, calls the same class for its tarjeta link. b2 extends CardAccount and implements c2. Its getters and setters, such as n() and p(String) for the card number, a1() and A8(String) for the account number, and t() and M(String) for the CLABE account, read and write the row held by M. CardAccount's public getters call those same short methods, so getCardNumber() ends up in n(). Each name is unclear on its own, and that is the whole problem. Nothing is broken at runtime, but no call site shows what it does.

I will rename the proxy to ObmeVia_account4_CardAccountRealmProxy and the interface to ObmeVia_account4_CardAccountRealmProxyInterface. The accessors become realmGet$ and realmSet$ pairs named after the field: cardNumber, accountNumber, clabeAccount, product, subProduct, allowsPayrollRelease, alias, description, availableBalance, accountFilter and the others. I could rename only the accessors, or keep b2 and add comments. But the mediator and f1 name the class in casts, static calls and the column-info type, so a comment would not help there. The descriptive pattern also matches the convention the persistence layer already expects for proxies. I am deliberately leaving the static helpers he, ie, je, le, me, ne and the column-info inner class a_2 with their current names. That keeps this step a pure rename of the type and its field accessors and keeps the mediator edits mechanical.

In the mediator, every CardAccount branch changes only in the class it points to. Each branch still passes the same arguments, and the copyOrUpdate branch still casts to CardAccount and casts the column info to the inner a_2. The other model branches, such as t1 for CreditCapacity and h1 for ActiveTickets, stay as they are. In f1, the tarjeta paths in copy, insert, insert-or-update, detached copy and update need the same swap. CardAccount must now implement the renamed interface, and its getters and toString must call the new accessor names. Everything else that references b2 or c2, or calls the old short accessors on a CardAccount, has to be found and updated, probably with a project-wide search before building.

Each renamed accessor must keep reading and writing the same column. For example, the card number getter still reads L.e, allowsPayrollRelease still reads L.n, and subProduct still reads L.m. The order of the twelve column keys e through p must not move. Mixing up two accessors in the rename would compile and still swap data silently. That matters most for the two encrypted balance fields, because getFormattedAvailableBalance decrypts whatever realmGet$availableBalance returns.

The proxy constructor is package-private and the mediator creates it with new, so the renamed class must stay in the same package as the mediator. I also need to check whether anything finds proxy classes by building a class name from a string. If it does, the new name has to match exactly what it builds, or CardAccount objects will fail when they are created.

A test should copy a CardAccount into a realm with every field set and read each value back through the public getters, so a swapped accessor shows up. It should also run an AccountResponse with a tarjeta through copyToRealm, insert, insertOrUpdate and a detached copy, and check that the link and its fields come through intact. Finally, it should check that the schema map still registers CardAccount and that the mediator can create a new managed instance.